The contacts query that picks mobile numbers filters on a bare literal, Phone.TYPE = 2, and needs a comment to explain what 2 means. It should say it selects mobile numbers in a way that reads on its own and stays tied to the platform's definition of a mobile phone type.

Today ContactsWrapperUpperEclair builds DEFAULT_SELECTION as Phone.TYPE + " = 2", with a comment noting that type 2 is a mobile number. The comment is the only thing linking the number to its meaning. Phone already gives the named value TYPE_MOBILE, so I'll build the string from Phone.TYPE_MOBILE and drop the comment. This follows the same cleanup going on elsewhere, where orientation 1 becomes Configuration.ORIENTATION_PORTRAIT and the login result codes become named constants.

The selection string should come out the same as before, provided TYPE_MOBILE is 2, which is what the old comment implies. Concatenating an int into the string gives the same " = 2" text, so the query, CONTENT_URI, PROJECTION_CONTENT and SORT_ORDER don't change. I'd keep a literal rather than switch to a bound selection argument, because that would touch the query call. A test can simply assert that DEFAULT_SELECTION equals Phone.TYPE + " = 2".